When a post to the server fails (the server is unreachable or does not confirm the save), the app still shows success. Dashboard steps get marked done and polling sessions move on. Users should be told the update did not go through, and nothing should advance as if it had.

JSONParser's request method already catches failures, logs them and returns an empty JSONObject, so callers never see an exception. The server answers success 1 when it stores a post. Callers probably go straight on to their success path: they disable the button, save preferences, show a toast or move to the next session. Callers do not check the response, so an empty object becomes a silent false success. I want one shared check next to the parser. It takes a Context and the response, returns true only when optInt("success") equals 1, and otherwise shows a short "Sorry" toast. Each caller then writes a single early return. This is better than throwing from the parser, which would force a try/catch into every listener. It is also better than repeating the success test in every listener.

An empty object from a network failure and an explicit failure reply both fall into the same "not stored" branch, which is what I want. The dashboard and polling callers still need a look to make sure each one returns before it changes any state. The tests should stop the server, then trigger a dashboard step and a polling save. They should assert that the latest toast is "Sorry", that the buttons are unchanged, and that the preference for that step stays empty.